The canvas flag that separates Test mode from a normal match is called hideHud, but it hides nothing on the HUD. Throughout the ball logic it decides whether a chase ends the match, whether ten wickets or the last over closes an innings, which menu screen follows a result, how the man of the match is chosen, and whether best-score and bowling records are updated. The name misleads anyone reading or changing match flow. Please give it a name that says what it means, and bring the comments that mention it into line, with no change in behaviour.

In CricketBall, every place that reads canvas.hideHud uses it to separate Test mode from other play. The chase check after each ball and again at the end of the over is skipped when it is set. So is the ten-wicket check, and so are the stats screen, awards and records at the last over. showResult picks between the head-to-head slot comparison and a scan of shotOrderA and shotOrderB. After the result message the menu goes to screen 9 or 14. recordFirstInnings and recordSecondInnings update the statsStore records only when it is clear. The comments already say "Test mode (hideHud)" over and over, which shows the name does not carry its meaning.

The fix is a plain rename to testMode on GameCanvas. I could keep the field and add a wrapper such as isTestMode(). That would leave two names for one thing and keep the misleading one alive. A rename is simpler, and the compiler catches any reference I miss. The field is package-private, and its readers here use it as canvas.hideHud. The StatsStore slot choice probably reads it the same way through game.canvas. So the rename has to reach GameCanvas, CricketBall, CricketMatch and StatsStore together, or the build breaks. Before finishing I need to search the whole project for any other reader.

In GameCanvas the field's doc comment should say plainly that this is Test mode and that nothing in the program sets it. It should keep the existing notes on screen 12 going back to 14 or 11 in the second innings, and on screen 29 stopping the early-over two-way bowler choice. The processKey comments that name hideHud get the new name. So do the CricketMatch comments on team2Runs and on clearing overCount versus counterC. The StatsStore comment on record slots 1 and 2 changes the same way. In CricketBall the parenthetical "(hideHud)" in the comments becomes "(testMode)". The text stays the same otherwise, since it already describes Test mode.

Edge cases are mostly about not changing logic by accident. Each condition keeps the same polarity: a negated read stays negated, and a plain read, such as the team2Runs update, stays plain. The chase check has a nested teamRuns > target test that repeats the outer one. It looks redundant, but I leave it as it is, because this task is only about naming. The same goes for the two drawEnabled writes back to back at the start of showResult. Since nothing sets the flag, every Test-mode branch is unreachable in practice today. That is worth noting for later, but it is outside a rename.

Persistence does not change, because the flag itself is never written out. It only chooses the record slot in StatsStore: slot 4 when the match state is selected, otherwise slot 1 when false and slot 2 when true. Existing saves read back the same.

A test should pin down that behaviour is unchanged with the flag clear. A second-innings chase passing the target ends the match. Ten wickets in the first innings opens the stats screen and stores awards. The last over at difficulty closes the innings. After a result in innings 1 that is not locked and not a super over, the menu goes to screen 9. Records update when beaten, and the stats go to slot 1. With the flag forced on in a test, the reverse should hold: no chase end, screen 14, no record writes, slot 2, and the man of the match found by the slot scan.